On the user guide screen, the action for the last page (reached at position 3) fires only once per screen lifetime. If a user swipes back to an earlier page and then returns to the last page, it never fires again. It should fire once each time the user arrives at the last page.

Right now onPageScrolled counts scroll callbacks on the page at position 3 in the field number. When number reaches 3, it saves the marker and returns. After that, number keeps growing past 3 and nothing ever sets it back to zero, so the check can never match again. The comment says this directly: the action runs once for the life of the activity. In onPageSelected, the branch for any page other than 3 only hides bntEnter. It does not touch the counter, so going back and forth between pages does not rearm the check.

The fix is to reset number to 0 in that same non-last-page branch of onPageSelected. That ties the reset to leaving the last page, not to individual scroll callbacks, so repeated scrolling while staying on page 3 still triggers the action only once. I'll also update the comment to say "once per visit". A test should swipe to page 3, back to page 2, and forward to page 3 again, and confirm the save runs exactly twice.